The HTTP response callbacks in the address-add screen and across the app use meaningless parameter names such as arg0, arg1, i and s. Readers can't tell which argument is the status code or the response body. Give these callbacks consistent, descriptive parameter names everywhere.

In the address-add activity, the anonymous TextHttpResponseHandler's onSuccess takes (int arg0, Header[] arg1, String res) and onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). The bodies never read those arguments. onSuccess only parses res into a JsonBean and checks getStatus, and onFailure only shows the "保存失败" toast. Other screens name the same parameters differently (i, s, headers, or a half-renamed statusCode with arg2/arg3), so the names carry no meaning and don't match across files.

I'm renaming the parameters to statusCode, headers, responseString and throwable. I keep res in onSuccess because the body already refers to it, and renaming it would touch logic for no gain. Renaming parameters only changes names, not behaviour, so nothing else in this file needs to change. The same renaming goes into the other handlers, including an onClick(View arg0) that becomes v. A compile check is enough. There is no behaviour for a test to pin down.